The trips screen's navigation directions are written against the unclear `V1.y_2` type and its `b()` method instead of the standard navigation library types. This makes the code hard to read and out of step with the rest of the app. The directions should use the normal navigation contract, and the benefit-enrollment route should go through the shared booking directions entry point the rest of the app uses, without changing where any action goes.

Right now `TripsFragmentDirections` returns `y_2` from `toMenu` and `toBenefitEnrollment`. The private `ActionTripsFragmentToMenuFragment` implements `y_2`, exposing `actionId` plus a `b()` function that builds the argument bundle. `toBenefitEnrollment` delegates to `BookingNavigationDirections.toBenefitEnrollment`. The menu, login and MMB seat directions are being moved off these types at the same time. In the menu and login directions the benefit-enrollment helper becomes `BookingNavigationDirections.webViewAction`, so this file has to call that too or it will stop compiling. I am switching to `androidx.navigation.NavDirections`, where the bundle is the `arguments` property rather than a function, so `b()` turns into a getter.

I am keeping the existing delegation rather than building the enrollment action locally. The login directions say the fragments deliberately share one definition through `BookingNavigationDirections`. The menu action has to keep its bundle key exactly as it is, because the menu screen reads the flag under that key; renaming it here alone would drop the flag. The action id `R.id.action_tripsFragment_to_menuFragment` also stays the same. A test should check that `toMenu(true)` yields that action id and a bundle that carries the flag under the key the menu reads. It should also check that `toBenefitEnrollment` returns the same directions as calling the shared booking helper directly.